Our layout code passes arrangement and alignment values to the column, row and box measure policies through local wrapper holders, Arrangements and Alignments. Their member names, such as columnStart, rowTop and rowStart, differ from file to file, which makes the code hard to read and to check against Compose. In SportsUiUtils2 and the other UI helper files, these call sites should use Compose's own Arrangement and Alignment constants directly. Layout behaviour must not change: each policy gets the same spacing and alignment it gets today.

Today SportsUiUtils2 builds its measure policies from wrapper members. The column policy takes Arrangements.top and Alignments.start, and the row policy takes Arrangements.start and Alignments.centerVertically. The spaced column takes a SpacedArrangement together with Alignments.start, and the box policy takes Alignments.center. These names look like thin aliases over Compose's values. The sibling files, though, use columnStart, rowTop and rowStart for values that are plainly Alignment.Start, Alignment.Top and Arrangement.Start. That drift is the real problem: a reader has to look at each holder to see what a name resolves to.

The fix is to map each wrapper member to the Compose constant it stands for. Arrangement.Top and Arrangement.Start are the arrangements. Alignment.Start is a horizontal alignment for columns, Alignment.CenterVertically and Alignment.Top are vertical alignments for rows, and Alignment.Center suits the box. The types have to line up: a column policy wants Horizontal and a row policy wants Vertical. That probably explains why the wrappers split columnStart from rowTop, so each mapping needs checking. I will import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment in each file. I will leave SpacedArrangement alone, because it has no single constant to map to.

The same mapping applies to the other helper files, including AppUtils9, UiHelpers8 and UiLambda. Once the last caller is gone, the Arrangements and Alignments holders can probably be deleted, but every remaining reference needs a search first. A test should pin each composable's measured child positions, for example with a layout snapshot or bounds assertion for the column, the row and the centred box. That shows the substitution leaves the layout as it is.